The currency support code produces a steady stream of compiler and IDE warnings: unused local variables, a static field written through `this`, redundant boolean comparisons, a stray double semicolon, and needlessly fully qualified class names. We want the currency edit service and its helpers tidied so that these warnings go away, the code is easier to read, and runtime behaviour stays exactly as it is.

In the edit service, the clone result `em1` and the fallback `tmpem` are assigned but never read. Their only purpose is to construct an `ExchangeManager`, which probably fills the static `ExchangeManager.ed`. So I keep the bare `new ExchangeManager().clone()` and `new ExchangeManager()` calls as statements for that side effect, not deleting them outright, because `clonedData` relies on `ed` being populated. I also keep the catch of `CloneNotSupportedException`, since the `clone()` call still needs it. `log_date_f` is never used; `full_date_f` is the only format that does anything.

References written as `calsatra.mor.currencysupport.ExchangeManager` become just `ExchangeManager`. I still need to check that the simple name resolves in this class, through an import or the same package. The same cleanup applies elsewhere. `ExchangeManager` assigns the static `ed` without `this`, and `SimpleDateFormat` is used unqualified, which needs its import checked. `Converter` drops its qualified constructor call. `Logger` loses its unused `sdf` and `time` variables and the `DateFormat` import, drops the doubled semicolon, and uses `!exists()`. The log directory layout and the file names built from `HH_mm` must not change. The existing edit and save paths should pass unchanged, and a test could pin down that `ed` is still populated and that the saved log path matches what it was before.